Several local variables in PageScrollLayout have names that say nothing, or that mislead. The touch-release handler calls the drag distance `f`. `addPage` calls the page dimension `i`. The auto-advance runnable calls the next page index `count`. `scrollToPage` calls the clamped page `count` and the scroll duration `i`. A reader has to re-derive what each one holds, and `count` suggests a page count rather than an index. I want these locals renamed to describe what they hold. Behaviour must not change. The class already has careful comments, and the names should be just as readable.

The layout already documents its paging math in comments, but the local names work against those comments. In the release branch of the touch handler, `f` holds `downPos - lastPos`. The comment above it explains that a positive value means a forward drag, and the `if (f > 0.0f)` test picks the forward snap. Calling that value `drag` makes the condition read the way the comment describes it.

In `addPage`, `i` takes either the layout height or width, depending on `orientation == 1`, and is then stored into `pageSize`. Calling it `size` makes the assignment obvious. I keep the if/else shape rather than folding it into a ternary, because the point is names, not structure.

`count` is the most misleading name. It appears twice. In the auto-advance runnable it holds `(currentPage + 1) % getPageCount()`, or 0 when there are no pages, and it is written back to `currentPage`. That is an index, so `nextPage` fits. In `scrollToPage` it is the target clamped into [0, getPageCount() - 1], and it is multiplied by the stride `pageSize + pageMargin` to get the target offset. `page` fits there. Both methods also call `getPageCount()`, so a local named `count` that is not the count invites mistakes by anyone who edits this later.

In `scrollToPage`, `i` is the duration passed as the last argument to `scroller.startScroll` in both orientation branches. I call it `duration`. The expression stays as written: `abs / (viewportSize + abs)` times 1000, cast to int. The comment's worked example, 800 over 1900 giving about 421 ms, and the zero-distance case giving 0 ms, both still hold.

These are method-local names only, so nothing outside the class can depend on them. No fields, signatures, or public API change. I still need to check that each new name does not shadow a field in this class. A field called `page`, `size`, `duration`, `drag`, or `nextPage` would not break anything while the locals are assigned before use. It would make the code ambiguous, though, which defeats the purpose. Inside the anonymous Runnable, every field access is already qualified with `PageScrollLayout.this`, so `nextPage` cannot collide there. I also need to rename every use in each method. For example, `f` is read only in the condition, while `page` in the release branch is a separate local that already exists, declared as `float page`. I leave that one untouched, since it lives in a different method from the new int `page` in `scrollToPage`.

Existing tests should pass unchanged, because nothing they observe changes. If coverage is thin, the behaviour worth pinning is the behaviour these names describe. A forward drag should snap to the truncated `(pos + pageSize) / stride` page, and a zero-movement tap should take the backward branch. `scrollToPage` should clamp negative targets to 0 and large targets to count minus 1, and should do nothing with no pages. The scroll duration should be 0 for a zero distance and stay under 1000 ms otherwise. Auto-advance should wrap from the last page back to 0, and stay at 0 when the layout is empty.